Editing a player's name or shirt number while the player list is changing can crash the screen. This happens when a row is removed or the list is rebuilt, because a text watcher still fires for a row that no longer has a valid place. Such stray edits should be ignored so that adding players stays stable.

In AddPlayerActivity, the afterTextChanged callbacks for the name and shirt-number fields call holder.getAdapterPosition() and pass the result straight to mDataList.get(). When a holder is detached or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get throws. The try/catch around setShirtNo only catches NumberFormatException, so it does not help. I will read the position once into a local. The write happens only when the content is non-empty and the position is not NO_POSITION. Otherwise the event is dropped.

I keep the existing rule that empty input is ignored. Capturing the bean at bind time would avoid the index lookup, but the comments say the row is deliberately resolved at edit time, so I keep that. The same unchecked pattern appears in the other adapters' text, spinner and click listeners, and they get the same guard. A test should edit a field on a holder whose row has just been removed and check that there is no crash and no other row changes.